The player screen's key handler, and the similar filter, parser and list callbacks, implement an unclear single-method interface, D3.c_2, through a method named b. Compose, and code that expects standard Kotlin lambdas, cannot take them directly. They should be plain Kotlin one-argument functions so they can be passed anywhere a Function1 is expected.

PlayerKeyHandler implements D3.c_2 and does its work in b(Object). That method casts the event to n0.c_2, reads its KeyEvent, checks it for null and then decides from controlsShown and the other states whether the key is consumed. Nothing about that logic needs to change. Only the contract it is exposed through has to move. StateSetterCallback implements D3.c_2 but already has an invoke, and keeps a b that only forwards to invoke, so the live screen hands it on as D3.c_2. That suggests the simplest route is to make every such class implement kotlin.jvm.functions.Function1 directly and rename b to invoke.

I'm choosing a direct switch over the StateSetterCallback approach. Adding a forwarding b to each class would keep two names for one behaviour. Changing the interface throughout also means signatures that accept D3.c_2 have to change, such as SearchStateHelper.rememberSearch. Any remaining callers of .b on these classes still need checking across the project. A test should send a key event through invoke and confirm the same true or false result as before.